The Solid startup code does not build right now. It calls helpers that have no matching definitions: a second initializer with a `start5()` entry point and an `isEnabled()` switch, a `postLoadFlutter` call on `SolidBizUtil`, and a static-style `TaskExecutor.execute`. As a result, Solid is never configured or started, and Flutter loading cannot be triggered.

What is wanted is a working path. Solid should be configured with our downloader, storage, version and executor, then started at most once, and Solid's stage reports should reach analytics. Flutter loading should run once Solid is up.

Today `initSolid` checks `SolidInitializer2.isEnabled()`. If that is true, it calls `SolidBizUtil.postLoadFlutter(application)` and returns. Otherwise it falls through to the older setup. `asyncStartSolid` sets `hasCallStart` before queuing work on `TaskExecutor.execute`. Inside that block it calls `SolidInitializer2.start5()`, then calls `postLoadFlutter` with `AppInfo2.getApplication()` when `SolidStatus.isFlutterReady` is false. None of these calls line up with anything I can resolve: `SolidInitializer2` has no definition with `start5`. `SolidBizUtil` probably exposes `loadFlutter` rather than `postLoadFlutter`. `TaskExecutor` is probably reached through its `instance`. I still need to confirm the last two against those classes.

I could rename the calls to point at some other existing class, but the only consumer of this Solid wrapper is this initializer. So I'll define `SolidInitializer2` right here as a class with a companion object. It exposes `init(application, callback)`, `start()` and `isEnabled()`. `isEnabled()` returns false for now, so `initSolid` keeps taking the older path and the early `loadFlutter` branch stays dormant until someone flips it. I'll correct the call sites to `loadFlutter`, `TaskExecutor.instance.execute` and `start()`. Because I also hand `TaskExecutor.instance` to `SolidConfig.Builder.setExecutor`, that instance has to satisfy whatever executor type Solid expects. That needs checking.

`start()` keeps a `@Volatile` `initialized` flag. It returns at once if the flag is set, and otherwise calls `Solid.getInstance().start()` and only then sets the flag. Setting it after the call means a start that throws leaves the flag false, so a later call tries again instead of being locked out. `init` only builds the config and passes it to `Solid.getInstance().init` with the caller's callback. It deliberately does not touch the flag, because starting is a separate step. The `asyncStartSolid` caller is already gated by `hasCallStart`, which is set before queuing.

The config uses `SystemDownloadImp(true)` as the downloader and `StorageUtils.getStorageDir(application)` as the storage root. Logging follows `Debugger.isDebug()`, the version name comes from `AppInfo.getVersionName()`, and `setCacheLimit` is given `System.currentTimeMillis()`. The other file in this change moves away from `com.yc.foundation.util.AppInfo` toward `com.yc.foundation.util.AppInfo2`. I should verify that `AppInfo.getVersionName()` still resolves where I import it, or switch to the same source. Several new imports are needed: Debugger, AppInfo, GlobalFlags, AnalyticsTracker and the Solid packages.

For monitoring I'll add a private `ArchMonitor` implementing `IMonitor`. `reportStageResult` drops the report entirely when `params` is null. Otherwise it copies the entries into a `LinkedHashMap` keyed by enum `name`, keeping the iteration order of `params` and skipping null keys and null values. It sends the map through `AnalyticsTracker.utCustomEvent("ykchild_arch_events", 19999, "arch_events", stage.name, "", map)`, but only when `GlobalFlags.isActive` is true. This keeps Solid stage data in the existing arch events stream rather than adding a new channel.

Tests should pin down the following:
- Repeated `start()` calls invoke Solid's start exactly once.
- A throwing first start leaves a second call free to run it again.
- `init` never marks the wrapper as started.
- For the monitor, null `params` sends nothing, and null keys and values are omitted.
- Map keys are the enum names in the original order.
- Nothing is sent while `GlobalFlags.isActive` is false.
- With `isEnabled()` false, `initSolid` does not take the early `loadFlutter` return.